In the DAO implementations, the Completable-returning writes in DebugLogDao_Impl (the insert and deleteAll) hand their callable to a custom wrapper type, completables.TaskResult, with an unexplained 5. Before that they do a static ObjectHelper read that does nothing visible. They should return standard RxJava Completables built from the same callables, so the code reads like ordinary Room output and behaves predictably. The sibling DAOs need the same fix.

Right now each write method builds its callable: a MultiTaskCallable(11, this, debugLog) for the insert, and a ThrowableWrapper(this, 7) for deleteAll. It then reads ObjectHelper.Companion into an unused local, with a comment saying this initializes ObjectHelper. Finally it returns new completables.TaskResult(callable, 5). What TaskResult does with that 5 is unclear. The callable is what carries the real work, so I can return Completable.fromCallable on it. The database access stays deferred to subscription, and errors come through as onError. I drop the ObjectHelper read and its import. Nothing else in these methods uses it, though I should check that no other part of the class relies on it. I also switch the EntityInsertAdapter import from daosupport to dispatch, matching the other DAOs.

The same pattern has to go in the Bill, AddressLookup, Reminder, trip-coordinate and StaticTorraTro DAOs, so I'll apply it there too. A test should subscribe to insert and deleteAll and confirm two things. Nothing touches the database before subscription, and afterwards the rows are written or cleared.